The full-screen tool dialogs (crop, HSL, mosaic) each repeat the same setup to open as untitled full-screen dialogs over the photo editor. The tools should share one place that sets this look, so they stay consistent and a new tool gets it automatically.

Right now CropEditor extends DialogFragment directly. It overrides onCreate only to call setStyle with STYLE_NO_TITLE and Theme_Black_NoTitleBar_Fullscreen. ToolDialogFragment and AsyncLoader carry an identical onCreate. Three copies of one style call will drift sooner or later. I'll pull that onCreate into a small abstract EditorDialog that extends DialogFragment, and have each tool extend it. A helper the tools call themselves would still leave an override in every class, so a base class is the cleaner fit.

In CropEditor this means changing the supertype, dropping its onCreate and dropping the now-unused DialogFragment import. Nothing else in the class changes, so it still implements CropAdapter.CropSelectListener. EditorDialog lives in app.dialog.picker, the same package the tools come from, so no new import is needed. Because the style is set in the same lifecycle step as before, the behaviour should be unchanged. Tests should open each tool from the editor and check that its dialog shows and still works, e.g. crop applies its frame.